SubscriptionViewModel2 does not behave like the other subscription view models. It extends a base type with an unclear name, T_2, and its LiveData fields are y_2 objects wrapped in a separate lazyinit helper, where the rest of the subscription code uses AndroidX's ViewModel and MutableLiveData with Kotlin's lazy. This makes it hard to obtain and observe like the others. It should be a standard AndroidX ViewModel whose repository and LiveData fields are still created only on first access.

Today the class extends T_2. Its repository, status, error, loading and success fields are typed as lazyinit.LazyValue and built through LazyValues.of, and apart from the repository they produce y_2 instances. messageLiveData produces a SingleLiveEvent. The neighbouring SubscriptionViewModel and CurrentPlanViewModel are androidx.lifecycle.ViewModel subclasses, and they hold MutableLiveData fields declared with Kotlin's by lazy. This class is the odd one out, so anything expecting a real ViewModel or MutableLiveData cannot use it directly.

I want to keep the deferred creation that the field comment promises, so I will not turn the fields into eagerly built objects. I also will not rewrite the class in Kotlin; that is a larger move. I will extend ViewModel and build each field with LazyKt.lazy, returning kotlin.Lazy. That is the same Lazy type Kotlin's by lazy uses, so the laziness matches the sibling view models. The fields stay raw, untyped Lazy, so Java callers still have to cast whatever getValue() returns. LazyKt.lazy is synchronized by default. Whether LazyValues behaved the same way needs a look, though it probably matters little for main-thread LiveData. messageLiveData stays a SingleLiveEvent, and the selection fields below are not touched.

Callers that read these fields through LazyValue's accessor will have to move to Lazy's getValue(), so those call sites need checking. It also needs checking whether anything else still depends on lazyinit. A test should create the view model and check the following. Each field returns the same instance on repeated getValue() calls. The status, error, loading and success fields yield MutableLiveData. messageLiveData yields a SingleLiveEvent. Nothing is built before first access.